RemindersFragment has to cast the result of ENurseRemindersLayout.getData() to List<Reminder> every time it reads a layout's reminders. These unchecked casts clutter the code, produce compiler warnings and hide type mistakes. The layout's data should be typed so callers get a reminder list directly.

In RemindersFragment, the visibility pass loops over remindersLayoutList and hides any layout whose list is null or empty. addReminder reads the layout's current list before it creates or updates one. Both places cast getData() to List<Reminder>. That suggests getData() currently returns a looser type, perhaps a raw List or Object, so the compiler cannot check what is stored. I plan to change ENurseRemindersLayout so getData() returns List<Reminder>, with any matching setter and field typed the same way. Then both casts can go.

The other option is to keep the casts and add @SuppressWarnings, but that only quiets the warning and leaves every caller exposed. Other callers of getData(), and whatever fills the layout's data, probably need checking so they match the new type. Behaviour stays the same, including the null checks. A test should confirm that empty or null layouts are still hidden and that addReminder still starts a new list when the data is null.